The theme code is hard to follow because of its names. The class holding a theme's settings is called just `Theme`, which says little about what it is. It also sits uneasily next to `ThemeConfigManager`, which consumes it, and probably next to Android's own `Resources.Theme`. The bitmap helpers used for wallpapers and theme previews live in a utility class whose method names don't say what they do. I want the theme model and the bitmap helpers to carry clear, consistent names across the launcher, with no change in how themes load, apply or set wallpapers.

Today `ThemeManager` keeps a static `Theme currentTheme`. On first use it builds that from `getCurrentThemeId()`, or from "0" when no id is stored, and hands it once to `ThemeConfigManager.getInstance().applyTheme`. `applyWallpaper(Theme)` opens the wallpaper stream and reads its dimensions through `ThemeBitmapUtils.readImageSize`. It then closes the stream and opens a second one, because measuring consumed the first. It decodes the second stream, scales the result with `ThemeBitmapUtils.scaleToScreen` to the display size, and recompresses it as PNG. `loadTheme`, `applyTheme` and `getCurrentTheme` all pass the same `Theme` type around. The logic is fine; the names are the problem.

I'm renaming the model type throughout rather than adding a subclass or wrapper with the new name. Java has no type alias. A subclass would leave two names for one thing, and instances from `ThemeLoader` would still come back as the old type. So the field, the lazy initializer, `applyWallpaper`'s parameter, `getCurrentTheme`'s return type and the locals in `loadTheme` and `applyTheme` all move to the new name, and the constructor calls keep their arguments. For bitmaps, I'm switching `applyWallpaper` to a helper class with plainer names: `getImageSize` for measuring and `resizeBitmap` for scaling. The existing utility class probably gets folded into that one, but whether anything else still calls the old one needs a look before it goes.

The helper swap brings edge cases with it. `resizeBitmap` returns the same bitmap when it already matches the target width and height, so the later compress step may act on the decoded bitmap itself rather than a copy. Any recycling around `scaledBitmap` should be checked so it doesn't free something still in use. `getImageSize` reports {-1, -1} for a stream that isn't an image. I need to confirm that the code after the measurement in `applyWallpaper` handles that at least as well as it handled whatever `readImageSize` returned. A null theme still returns early, and so does a null stream.

Other code depends on these types. `ThemeManageReceiver2` compares the current theme's id and imports zip themes. `DrawerBackgroundRunnable` and `WallpaperSetRunnable` use the current theme, and `ThemeDrawables` caches `currentTheme` and has several `...For(theme)` methods. All of these need the new type. `ThemeLoader.loadTheme` and `importZipTheme` must return it, and the class itself has to be renamed in the `theme` package. A full build is the real check that no reference to the old name is left.

Tests should pin down that behaviour is unchanged. With no stored id, `getCurrentTheme()` yields theme "0", and it is applied to `ThemeConfigManager` only once. `applyWallpaper(null)` returns quietly. `getImageSize` returns the true dimensions for a real image and {-1, -1} for garbage. `resizeBitmap` returns the same instance when the sizes already match, and a scaled bitmap of exactly the requested size otherwise.